Several Robolectric tests each build their own IntentFilter and anonymous BroadcastReceiver on LocalBroadcastManager just to record which playlist or ringtone broadcasts arrive. The boilerplate is copied from test to test and already varies in small ways. I want the Radio209723 playlist test to record broadcasts the same way the other tests do, through one shared helper, so the tests read alike and stay consistent.

Right now the Radio209723 test that relaunches the activity after the playlist file exists registers its own receiver. It filters on Radio209723_PlaylistManager.BROADCAST_PLAYLIST_LOADED with CATEGORY_DEFAULT and appends whole Intents to a List<Intent>. Radio209721Test already has a private listen(String...) that does the same thing but records only the actions, and ShoutcastradioTest and SetRingtoneServiceTest inline near-identical code. Since every test uses host.app, the helper belongs on the Host rule. It keeps the same filter shape: the given actions, CATEGORY_DEFAULT, registration on LocalBroadcastManager for the app, and a list that collects actions in arrival order. Each test then calls host.listen(...), and the private copy in Radio209721Test is deleted.

For this file, the collected list becomes List<String> of actions instead of Intents. So I need to check the later assertions on loaded and make sure none of them read extras or other Intent fields. If they only count or compare entries, the change is safe. Once the inline receiver is gone, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports become unused and should go. I must also register before the second launch, as the test does now, so the load broadcast is not missed.